When the app runs without LoadAssets having run first, asking for the main server address can ignore the saved options and the development flag, so it may return the wrong server. Only the codes server lookup loads them today. Every server lookup should respect the user's options.

Right now getOptionCodesServerAddress calls getOptions() before it does anything else. That call loads the options and the development flag in paths where LoadAssets has not run. getOptionServerAddress does not make that call. It checks Assets.ForceUseDevelopmentServer and then reads the option directly. A caller that asks for the server address first, before anything has loaded, probably sees a stale or default flag and gets the production address when development was chosen. The codes lookup only works because it happens to load before it delegates.

I'll move the getOptions() call to the top of getOptionServerAddress, ahead of the ForceUseDevelopmentServer check, and take it out of the codes method. The codes method already calls getOptionServerAddress, so it still gets loaded options, now through that path. It does read resources before that call, but resources don't depend on the options. I could keep both calls, but that means a redundant load. Putting the load in the one place both lookups pass through is simpler. getOptions() is probably cheap or cached, but that still needs a look. A test should start with nothing loaded and the development option set, then check that getOptionServerAddress returns the development address on its own, and that the codes address still comes out the same.